During a firmware update, the progress bar jumps backwards when the download finishes. Download progress is meant to fill only the first half of the bar, so 400 of 1000 shows as 200. When the download-complete step arrives, the bar drops to about half of what it just showed before the timer fills the rest. The shown progress should continue smoothly from where the download left it.

Each progress message does the same thing while `updating` is false. It halves `updateInfo.loadSize` in place and then pushes `getProgress()` to the dialog. The callback writes a new raw value each time, so the halving happens once per raw value. The completion branch then sets `updating` to true and halves `loadSize` again before calling `startUpdateTimer(updateInfo, 6000)`. If a progress message has already halved the current value, it gets halved twice, and the bar shrinks to a quarter of the raw progress. I want to keep the completion-time halving for the case where no progress message has processed the current raw value. So I remember the last value the progress branch produced. In the completion branch I halve only if `loadSize` differs from that value. This keeps the change inside the handler and avoids reworking how `updateInfo` stores raw and shown values.

The field starts at -1, which no real size should equal. That means a completion with no prior progress message still halves. There are edge cases I accept. A raw value could happen to equal the previous halved value. The remembered value also carries over into a later update handled by the same handler instance. I still need to check the type of `loadSize`, since the multiplication by `.5f` and the equality check against a double need to compare cleanly. A test should confirm that 400 of 1000 shows as 200 and that completion keeps it at 200 rather than 100. It should also confirm that completion without any earlier progress message still halves.